The per-frame call from the game loop goes through a method named as if it sets a viewport scroll offset. Its two arguments are actually total and per-frame elapsed seconds, yet they are passed to the scene's translate and to the contents' drag callback. The frame tick should be expressed as a time update all the way down, so the names match what happens and the scene advances instead of jumping.

Today `Renderer.setViewport(vx, vy)` calls `scene.translate(vx, vy)` and `contents.onDrag(vx, vy)`. The game loop calls it every frame with elapsed seconds since start and since the last frame, so the scene gets translated by time values. The shared `DragListener` (a `LevelScreen`) treats those values as drag deltas and hands them to `matchController.updateCamera`. `init` fires `onPress` and `release` forwards the release, so the whole interface reads like touch input even though it is really a lifecycle. Renaming only the renderer method would leave `translate` and `onDrag` carrying misleading meaning. So I am making it `update(time, delta)`, calling `scene.update`, and renaming the callbacks to `onInit`, `onUpdate` and `onRelease`.

Other things have to change with it. `LevelScreen` needs the new overrides, and `onAction` restarts through `onInit`. The game loop has to call `update`. The scene needs an `update(time, delta)`, and `updateCamera`'s parameters need checking, probably elsewhere. The null-scene precondition before `loadMap` and after `unloadMap` stays. A test should pin down that the first frame is skipped, that `time` and `delta` reach the scene and the controller unchanged, and that `onAction` calls release and then init.